When the server reports that the app is really a web page, the home screen ignores this and shows only its grid. The home response should carry the web-page settings and an optional ad. Main should then open the page full-screen-style, with the ad shown first, so web-mode apps work on launch.

HomeResult currently parses only the basic home fields, such as enabled, agreementUrl and privacyUrl, from the JSON. It has nothing about a web mode, so main cannot tell it should hand off to HtmlModeActivity. I am adding two fields, webMode and advInfo. Each is built only when "WebMode" or "AdvInfo" comes back as an object from optJSONObject. When a key is missing or is not an object, the field stays null, and main checks that null to decide whether to start the page. I could have defaulted to an empty WebModeInfo, but then every app would open a web page. AdvInfo is parsed on its own, independent of WebMode, because HtmlModeHost already skips the ad step when advInfo is null.

In main, after the grid is built, I start HtmlModeActivity for a result with both extras when webMode is non-null. WebModeInfo is Serializable, which lets it ride the intent. I still need to check whether AdvInfo is Serializable too. Tests should cover three cases. A home JSON with WebMode opens HtmlModeActivity carrying the URL. A home JSON without WebMode opens nothing. An AdvInfo given without WebMode is parsed but never used.